The static instance field of TransactionCaseFragment keeps pointing at the last fragment created by getInstance even after that fragment is destroyed. This keeps a dead fragment, and its views, in memory and lets callers reach a stale instance. The reference should be cleared once its fragment goes away.

Today getInstance writes each new fragment into the public static instance field, and nothing ever resets it. Once the fragment is destroyed, the static still holds it along with whatever it references: bound views such as llEmpty, the presenter, and the host activity context. Any code that reaches TransactionCaseFragment.instance afterwards gets a fragment that is no longer usable. The onResume override only calls super, so nothing else in the lifecycle handles this.

I'll override onDestroy and null the field before calling super. It must be cleared only when instance == this. If a newer fragment has already been created through getInstance and replaced the reference, destroying the older one must not wipe out the live one. I'm picking onDestroy over onDestroyView because the fragment itself still exists between those two callbacks. Callers that read instance should probably be checked for null handling, which still needs a look. A test should destroy the fragment and assert that instance is null, then create two fragments, destroy the first, and assert that instance still points at the second.